The unavailable-product transformer in the shopping cart should format its unit price and line total through the concrete money formatter, the same way the other cart price code is moving to. The displayed strings must stay exactly as they are today.

Today the transformer builds two strings through the injected MoneyToTextTransformer interface by calling formatAmount. The first is the unit price, which is item_price1 or item_price0 followed by the amount for itemPriceNoDiscount. The second is the total, itemPrice times cartItem.quantity. Other price code is switching to calling formatAmount on MoneyToTextTransformerImpl. PriceCalculatorImpl and CartItemToProductTransformerImpl both do this, so this file should match. I cast at both call sites. I could instead change the constructor parameter to the Impl type, but that would probably mean touching the DI binding. Casting keeps the constructor and its injection unchanged.

The edge case is that the cast throws ClassCastException if anything other than MoneyToTextTransformerImpl is injected. That includes a fake in unit tests, so those tests probably need the real implementation. The remaining callers of formatAmount across the project still need a look. A test should pin both strings to their current form, for example a 42.5 unit price with quantity 3 giving a formatted total of 127.5. It should also cover the single-unit and variative-unit prefixes.